Several Robolectric test classes for the lazytask app each carry their own copies of the same helpers. Each has its own way to fake the microphone and media player, hold a record button down, upload a multipart form, publish a task, fund an account, read a balance, and log in and wait for the profile. The copies have drifted apart: one microphone produces random bytes and another a real-paced tone, and one player reports 2000 ms clips while another reports 1500 ms. The tests should share one consistent set of these helpers, so that the classes behave the same and new tests stop copying code.

Today TestSupport offers the basics: opening screens, typing, clicking, idling, posting forms, registering, and a login that finishes the login screen and returns whatever opened next. Everything above that level lives in the test classes themselves. DealTest has its own fakeAudio, hold, upload and publish helpers. TasksTest sets up a ShadowAudioRecord source inline and has its own fund, balance and a voiceless postTask. MineTest wraps login so that it also waits for the profile to load the phone number.

The copies have drifted, and that is the real problem. DealTest's microphone sleeps a fixed 20 ms and returns random bytes, and its player says every clip lasts 2000 ms. TasksTest's microphone produces a 440 Hz sine at a pace that matches 16 kHz 16-bit audio, sleeping len/32 ms per read, and its clips last 1500 ms. So a recording test can pass in one class and behave differently in another. DealTest's hold also returns as soon as ACTION_UP is sent, before the recording has been encoded. That probably leaves later steps racing against the encoder.

I want one version of each helper in TestSupport, and I'll keep the better-behaved variants. fakeAudio takes the real-paced tone and the 1500 ms player, because a tone is something an encoder and an mp3 check can treat as actual audio. hold keeps the wall-clock loop, since the button times presses by wall time. After the release it now waits until the raw cache file FileUtils.SOUND_CACHE + "mysound_cache.raw" is gone, then sleeps and idles briefly so the result is picked up. That wait replaces the RAW constant in TasksTest.

login now waits for userData("my_phone_num") to equal the phone before it returns, which folds MineTest's wrapper into the shared version. The comparison is written as phone.equals(...) so a null from userData before loading doesn't throw. Every caller of login now also waits for the profile. That should be harmless, since the login screen opens the profile anyway, but any test whose login does not lead to the profile would time out and needs a look. publish uploads a voice file, asserts statusCode 100, and reads the newest task id from userTaskVip. It takes the pay type as a parameter instead of DealTest's fixed pay-after. I also add handUp, which raises a hand and optionally has the owner appoint someone; that needs a statusCode of 100 from raiseHandsVip too. Alongside these go small view and dialog readers: text, dialogText, which returns null when there is no dialog or no content view, and dialogOk.

The test classes then drop their local copies, the LazyServiceStandIn imports and the now-unused shadow imports, and switch to a static wildcard import of TestSupport. TasksTest's postTask callers need to move to publish. Publish now goes through a multipart upload and finds the task in the user's own list rather than by title among open tasks. DealTest's callers of its own publish need checking for the pay-type argument. MineTest's login(phone) callers become login(phone, PSD).

The shared helpers should keep the tests pinned to the same things as before. Funding credits exactly the amount through markRechargePaid, and balance reads userCaptal. A held record button yields an encoded clip only after the raw cache is cleared. After login, the profile shows the user's own phone number. Running DealTest, TasksTest and MineTest together is the check that the merged helpers did not change what each class asserts.